Requests that go through the default HTTP handler never finish. Its onHandle does nothing, so callers such as the new feedback request never get the server's answer. The request should complete with the data field of the server's response, such as a Boolean true.

Right now OuerHttpDefaultHandler.onHandle is empty. It never reads event.getData() and never commits the future, so any listener attached to a request routed here waits forever. The feedback call in IOuerFuture says its listener gets the server's answer as a Boolean, and this handler probably serves requests like that, which have no dedicated bean. The handler should parse the raw response string with the inherited mGson into BaseResponse and commit resp.getData(). Because BaseResponse is read without a type parameter, Gson maps a JSON true to a Boolean. That is exactly what feedback promises, so no per-request handler or typed bean is needed.

There are edge cases I am not handling. A malformed body will throw, and the handler is declared to throw, so the framework probably reports that as a failure. A missing data field completes with null. A test should feed a response whose data is true and assert that the listener receives Boolean.TRUE.